The stats event models are not tagged with Gson's own field-naming annotation, so the JSON they send probably doesn't use the short wire keys the backend expects, such as "ti" and "widget_url". Every event, AddToFavorites included, should emit exactly those keys.

Today AddToFavorites marks each field with SerializedKey from the serialization package, for example "ti" on contentTitle and "widget_url" on widgetUrl. The events are built and serialized with Gson (JsonObject, JsonParser and Gson appear across these classes). Gson only honours its own SerializedName annotation, so unless something else translates SerializedKey, the payload probably carries Java field names like contentTitle instead of the agreed keys. I could teach Gson about the foreign annotation with a custom FieldNamingStrategy. But switching to SerializedName is simpler, uses what Gson already supports, and drops the extra dependency.

The same swap applies to every event class that uses SerializedKey: Play, AB, Seek, Pause, DubSub and the rest. UserHistoryHeader imports it from a different package, annotations, and needs the same change. The Required markers and key strings stay exactly as they are, including unusual keys like "for". Afterwards I still need to check whether the serialization module is used anywhere else before removing it from the build. A test should serialize a populated AddToFavorites and assert that the keys are ti, widget_id, widget_sub_type, widget_title, widget_type and widget_url, and that none of the Java field names appear.